Five Robolectric tests each repeat the same four lines to lay out a photo grid and tap the first preview's delete button. The file in question is ApplyAfterSalesActivityTest. That duplication makes the tests noisy, and any change to the grid's layout or item structure would have to be fixed in every copy. The step should be shared instead.

Right now the after-sales test picks a photo and then finds the `photo_layout` RecyclerView. It measures the grid at its current width with an unspecified height, lays it out to that measured height, and clicks child 1 of the first item, which is the delete control. This is needed because the preview appears at once, and it has to be removed before the upload replies. The same block appears almost word for word in `UpFeedBackActivityTest`, `PromoterTest`, `IntegraOrderRefundActivityTest` and `EvaluationActivityTest`.

I'll move the block into `TestServer` as a static method that takes the RecyclerView, since every test already imports that class for `await`. Each call site becomes a single line, and the tests keep their own idle call right after, because idling is done differently in each test (`OrderUi.idle()`, `idle()`, and the main looper shadow). After that, the `ViewGroup`, `View` and `RecyclerView` imports need a check in each test, and only the ones no longer used should go. In this file that is just `ViewGroup`, since `RecyclerView` and `View` probably stay in use elsewhere. Behaviour must not change, so the existing tests, which submit after deleting and wait for the activity to finish, are the check.